Across the order screens, many small helper methods assign a value to a local variable only to return it on the next line, or store a boolean only to test it once. This is static-analysis noise and clutter that makes the view helpers and fragments harder to scan. The order module's code should be tidied so these methods return or test the expression directly, with no change in behaviour.

In the order view utility class, methods such as getContact, getTotalAmount, both getLogis overloads and getCarRoot each inflate a layout or look up a view, put the result in a local (layout or container), and return it straight away. The fragments' getEmptyView methods and the comment activity's footer builder follow the same pattern. The activity's EventBus checks first store isRegistered(this) in eventBusIsRegister and then branch on it. None of these locals is read a second time, so they add lines without meaning. I'll inline each one: return the cast inflate result or the findViewById result directly, and put the isRegistered call inside the if condition.

The cast to LinearLayout stays, so the return types and any ClassCastException behaviour remain as they are. getCarRoot relies on the generic findViewById inferring LinearLayout from the return type, just as it already did from the assignment. Unused parameters like mData are out of scope here. Dropping them would change signatures and callers, so I'm leaving them. The comment explaining why EventBus registration is checked first still applies and stays. Because this is a pure refactor, no new test is needed. Existing behaviour, meaning the same layouts inflated and register/unregister only when appropriate, should still hold, and the build should compile cleanly.